The API wrapper methods have names that don't match what they do. For example, fetchTags sends an SMS code, and fetchUserById actually logs out. That makes callers hard to read and easy to misuse. The methods should be named after the requests they send, with call sites updated to match.

In the settings activity, the send-code handler calls PlatformApi.fetchTags(mobile) and logout() calls fetchUserById with the JPush registration ID. The wrapper's own comment admits fetchUserById sends the service's logout request with envType and the ID, not a user lookup. Both names are misleading. I'm renaming the wrappers to sendSmsCode and logout. Their return types stay PackResponse<List<String>> and PackResponse<PlatformUser>, so the subscribers and the "200" handling here don't change. A parameter named userId that really carries a registration ID becomes channelId.

I'm not adding new methods alongside the old names. Old names would keep the confusion alive. The existing sendSmsCode(mobile, code) already means "verify mobile", so it becomes verifyMobileBySms first, leaving the name to the one-argument method. Every other fetchTags caller also needs updating: bind-mobile, account, account-destroy, register and check-mobile. Misnamed methods like updateAvatar and fetchUserProfile get renamed too. Behaviour should stay identical, so the main check is that everything compiles and each screen still sends the same request.